CultureInfo2 exists in several copies across the codebase, under the imaging calendars package, the i internal calendars package and the XmlLocale package. Callers pick whichever copy is nearby, so culture-sensitive formatting and parsing can drift apart. Everything should use one shared CultureInfo2.

This file sits in the imaging area and imports CultureInfo2 from the imaging internal calendars package. Other modules import their own copies instead: the i internal calendars one, or the XmlLocale one under s. Each copy can differ in how it formats numbers and dates for a culture. That means the colour and CSS value parsing here could behave differently from the exception messages or CAD tags elsewhere. The cure is to point every user at a single class under pd.internal.datetime. I am choosing that over picking one of the current calendars copies because none of them is neutral. Each lives under a package named for an unrelated area, imaging or generic internals.

For this file the change is only the import. The new class needs the members used here, probably the invariant culture accessor, with the same signatures. I still need to check that across all callers. Many other files need the same one-line import swap. After that, the old copies can probably be deleted once nothing references them. A test should confirm that colour operand parsing gives the same results as before under a non-English default locale.